The dialogs and notices hold their PNG artwork (backgrounds, money, diamond and hold icons, logos) in fields typed as text sprites, and build them through a text-setting call. This is misleading: these are images, not text. Image assets should be typed and loaded as images, so the code says what it does and stays readable across every dialog that uses them.

Right now AddHandsDialog declares background, moneyIcon, diamondIcon and holdIcon as TextSprite. Its layout code fills them with new TextSprite().setTextAt("addresources_bg.png", 0.5f, 0.5f) and similar calls for money.png, diamondmoney.png and tahan_.png. Each argument is a .png file name with a 0.5, 0.5 anchor. The class name and setTextAt suggest text rendering, even though every call site passes an image file. So the name, not the behaviour, is the problem. I am treating this as a type rename plus a method rename: ImageSprite with load(name, ax, ay). I am not keeping TextSprite under an alias, because the same pattern runs through AddMoneyDialog, OneMoreHandDialog, OutOfCoinsDialog, OutOfTimeDialog, AbandonDialog, RateDialog, EndNotice, MoneyCollectedNotice, FreeDiamondNotice and TextLabel.sprite, and one consistent name is clearer.

In this file I only change the field types and the four construction calls. The file names and the 0.5f anchors stay exactly the same. Code elsewhere that reads these fields probably relies on the same methods. I still need to check that the renamed class keeps those methods and that no leftover TextSprite references remain. A test should confirm that each dialog still loads the same asset names and anchors and draws them as before.